When a reel link is shared into the app, the link-entry screen of the Instagram reel import does not show that link. The view model starts with no saved state, so the screen falls back to whatever the clipboard holds. The shared link should be pre-filled in the link field, and the entry should survive recreation.

ReelLinkViewModelFactory overrides only the single-argument create(modelClass). It always builds ReelLinkViewModel with a fresh, empty SavedStateHandle(). Because of that, the fragment's arguments never reach the view model, and neither does any saved instance state. The shared "link" argument is dropped, and the screen can only offer a link if the user happened to copy it. The fix is to override create(modelClass, extras) and build the handle with extras.createSavedStateHandle(). That handle is seeded with the owner's default arguments and tied to its saved-state registry. I prefer this to pulling the argument out of the fragment and passing a string into the factory. It keeps the factory free of fragment knowledge, and restoring state after process death comes for free.

One thing to confirm is that the fragment supplies default args through its CreationExtras. A ViewModelProvider built from the fragment should do this, but I still need to check how this factory is wired. The test should start the import activity from a shared "tv" link. It should then wait until the link field holds the link as the app parses it from the shared text, and until the continue button is enabled. It should no longer seed the clipboard.